The Evernote settings screen has three faults. After signing out, the food-sync toggle still shows as on, even though the food calendar is gone. Dismissing the auto-update dialog with Back leaves that row highlighted. A signed-in account with no username is labelled as a Facebook account. The screen should reflect the real Evernote state.

Three separate faults. In the sign-out confirmation, _es.signOut(true) drops the account data and the server settings are then saved back to preferences. Nothing resets _syncFoodButton, though, so it stays selected and the food-sync layout keeps its old look. Signing out drops the food calendar, so I deselect the button and call updateSyncFoodLayout() right after signOut. The auto-update dialog only handles its button clicks. When it is dismissed with Back, the row's pressed background is never restored. An OnCancelListener that calls resetBackground on EvernoteSettingAutoUpdateLayout covers that path. The account label falls back to R.string.FacebookAccount, which looks copied from another settings screen. It should use R.string.EvernoteAccount.

I still need to check that this string resource exists in every locale, since the label depends on it. Tests should pin three things. After signing in and then out, the food-sync button is not selected. Cancelling the auto-update dialog restores the row background. The fallback label reads as the Evernote account text when no username is set.